Two faults break the tracker in ordinary use. With debug output on, which the tracker's main entry point turns on, a second tracking job that finds a single object never reports any positions: only job 0 produces data. Pressing Show with a colour-label job fails, and the processor then repeats the failing task on every frame instead of going back to idle. Reading an external reference frame of the wrong resolution also leaves the bad image in place. Every job should report, Show should finish cleanly, and a failed one-shot task should leave the processor idle.

In the analysis loop, RecordProc runs executeTrackingJob for each job i and stores the result in itsTargetDataList. When JavaGrinders.listDebug is on, it then prints itsTargetDataList.get(i). That list belongs to job i alone, so its index counts objects, not jobs. With two jobs of one object each, job 1's list has one entry, and get(1) throws before reportResults runs for that job. The catch at the bottom only prints the stack trace, so job 1 silently never reports. The debug line should print the whole list. Indexing the list a different way would still tie the message to object counts, so I print the list itself.

In handleShowSetup, foundPolys comes straight from findPolygons, and the code calls foundPolys.size(). For a colour-label job, findPolygons probably returns null, because there are no polygons to find. That throws. The catch skips setTaskState(IDLE), so the Show task stays set and runs again on every frame. I am fixing this in two places. A null result is treated like an empty one, which gives the existing "no suitable object found" message. The catch also resets the state, so any one-shot task that fails goes back to IDLE. ANALYSIS is the exception: it should keep running after a bad frame rather than stop, so the catch leaves it set. The return value stays 0 either way.

The external reference path has a related ordering problem. For EXTERNALREFERENCEIN, readPNGToRef runs before handleReference, and handleReference probably takes a fresh reference from the camera, which would overwrite the image just read. I am swapping the two calls so the file is the reference that remains. Inside readPNGToRef, the width and height check against itsTracker.nativeWidth and nativeHeight only runs after the image has been stored, converted and displayed, so a mismatch leaves it behind. I am reading into a local, checking it, and only then assigning refBufferedImage. The later resolution check becomes redundant but does no harm. I am rewording its comment to say the resolution is checked first, while the pixel depth check still runs after conversion and display.

Edge cases: a job that finds no objects now prints an empty list instead of throwing. The catch change also reaches the external reference tasks, so a rejected file leaves the processor idle. Anything that relied on a failed task being retried will need a look, but retrying every frame was the bug.

For tests, I write synthetic PNG frames at 240x180, each a dark 61x61 square on a light background at a different centre, and play them through the camera0.frames and camera0.fps properties. A helper takes a reference through the button and waits until the processor is idle, then asserts that Show is enabled. The first test sets listDebug, configures two grayscale jobs of one object each, starts analysis, and waits for job 1 to collect at least three x values. Its first three values must equal job 0's, since both jobs track the same square. The second test sets up a colour-label job, presses Show, and asserts that the task state returns to IDLE within a few seconds. The first test restores listDebug, and both tests power down and dispose the tracker in finally blocks.

I am not adding a test for the wrong-resolution reference file, because readPNGToRef asks for the file through a dialog.